When the player's current curse technique has no entry in the host's skill table, asking for a slot's name throws a NullPointerException instead of reporting that the slot has no skill. It should return null, like any empty slot, so the radial wheel keeps working for techniques it does not know.

Right now slotName looks up KeyChangeTechniqueOnKeyPressedProcedure.SKILLS by the int value of serverSelection().PlayerCurseTechnique and calls get(slot) on whatever comes back. If the technique has no entry, the outer get returns null and the chained get(slot) throws. The method's own doc says it returns null when there is no skill, and the null check on skill already handles a missing slot. The only case that breaks is a missing technique.

I'll switch the outer lookup to getOrDefault with an empty TreeMap, which needs a java.util.TreeMap import. Then a missing technique flows into the existing "skill == null" branch. I could hold the inner map in a local and null-check it, but the default-map form keeps the expression a single line. The allocation is trivial. I'm probably assuming the inner maps are keyed by Integer slot, and that TreeMap fits the declared value type of SKILLS; I still need to check that. A test should call slotName with an unregistered technique and expect null.